When a YouTube link has no directly playable stream in its feed, or the feed cannot be read, the popup player does nothing: nothing opens and nothing reports the failure. It should still open, playing the stream when there is one and otherwise showing the video's page in the popup window. The link's title should be kept when the feed gives none.

Today the fetch thread reads index 2 of `getVideoInfo` as the playable URL and index 1 as the name. By the helper's own contract, though, index 0 is the stream, 1 the title and 2 the embed page. The helper also returns null unless it finds a format-6 video or audio entry. In that case `p[2]` throws, the catch swallows it, and message 66 is never sent, so the window never appears. When the title is missing, `service.title` becomes null, and that null then reaches the saved URL list.

I'm having `getVideoInfo` always return its array, with null slots for what it couldn't find. The thread then sends `p[0]` when present and `p[2]` otherwise. It records the choice in `service.youtubeLoading` so the window knows whether to play the stream or load the page in its WebView. When `p[1]` is null, `service.title` falls back to the thread's own `title`.

I pass `url` directly instead of running `extractVideoId` first. I still need to check how the helper builds the embed and feed addresses from it. I also need to check that message 66's handler honours the flag, and that nothing else relied on the old null return.

Tests should cover three cases:
- A feed with a format-6 entry posts the stream and sets the flag.
- A feed without one posts the page and clears the flag.
- An unreadable feed still posts the page, with the original title.